The programme guide needs components that the app builds itself: one per broadcast of the selected channel, a channel and date chooser above it, and an empty header that closes it. These have to sit in the same page component lists as the components the backend sends. Today the code that walks a page's sections and columns only handles the existing content item type. App-built components should go through the same lookups, merges and builders without special handling.

Here, in `VideoPreviewGroupBuilder`, the code scans `controller.getConstructedLayout().sections` column by column. It casts every element to `ContentItem` and compares `getId()` with the requested id. Along the way it tracks `lastSeen` and `previous` so it can work out the component before the match. A match in section 0, column 0 uses a fixed offset. For the first component of a later column, `previous` keeps the value it had when that section's scan began.

The guide components (`EpgComponent`, `EpgChooserComponent`, `EmptyHeaderComponent`) derive from a common base, `ContentItem2`, and override `id` and `type`. The existing type is probably not something app-side classes can extend. Once page lists can hold these components, a cast to the old type here would throw. I could wrap app-made items in the old type, but every consumer casts directly. So I move the cast, `lastSeen`, `previous` and `current` to the common base, and leave the scanning and offset logic exactly as it is. `LoadMoreMatcher`, `MoreComponentsLoader` and `CookieWallController` need the same retyping. Other casts across the project still need a look.

Ids can be null on the new components. `Intrinsics.areEqual` already handles null, so a null id simply never matches a real one.

A test should build a layout that mixes backend and guide components. It should check that a lookup by id still returns the same position and previous component as before, including the section 0, column 0 case and the first component of a later column.